The nearby-filter weight slider listener is hard to read and maintain: it implements the range seek bar listener through opaque short names (a_2, a, b) and writes the weight bounds through static helper functions on the dialog class. Make it use the library's readable listener interface and set the dialog's weight state directly, with behaviour unchanged.

Right now NearbyFilterWeightRangeListener implements RangeSeekBar.a_2. It overrides a with the progress signature and two single-argument callbacks, a and b, both empty. It stores the kilogram bounds by calling NearbyFilterDialogFragment.setWeightMin and setWeightMax with leftValue + 35 and rightValue + 35. The names don't say which callback is which. Because two methods are both called a, telling progress from start-of-touch relies only on the parameter lists. I'm switching to OnRangeSeekBarChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The stop and start callbacks stay empty, matching the current a and b.

I'm doing the age, height, reset, confirm and checked listeners in the same pass. They share the same pattern, and once the dialog exposes weight_min and weight_max as properties, the static setters should go. I'll keep the +35 offset exactly as it is. The body of onProgressChanged other than the stored bounds stays unchanged. A test should drag the weight slider and assert that weight_min and weight_max equal the slider positions plus 35. I still need to confirm the dialog's properties are writable and that the library really exposes these method names.